The RS packet decoder reports its result as bare numbers: 0 for success, -1 for an unknown packet, -2 for an invalid packet and -3 for a failed XOR check. These values are hard-coded in several places: the frame-building path that sets the frame's Flag, and the packet decode routine. Nothing ties them to the status codes the protocol layer already names. I want every outcome expressed through those shared names, with the numeric values left as they are. Callers comparing Flag then read clearly, and the codes cannot drift apart.

Right now the frame-building method in RsManager sets m_RSFrame.Flag to the literal -2 when the length falls outside 9 to 1024. It sets -1 when the function ID lookup gives -1. It then fetches the message only when the value returned by PacketDataDecode equals 0. Inside PacketDataDecode the literals are -3 for either XOR mismatch (the NMEA-style check against the two hex characters before the end, and the header check where GetXORCheck over headsize must be 0), and -2 for a headsize outside nMin, nMax or syn_len. A failed or throwing entry Decode also returns -2. The routine returns 0 on success and -1 when no entry matches. These meanings live only in comments and habit.

I want to route all of them through the ProtClass status constants. Those are probably already defined alongside the other protocol definitions, so nothing new needs declaring, but I still need to check that they exist. I also need to confirm their values are exactly 0, -1, -2 and -3 in that mapping. Callers elsewhere may still compare Flag against raw numbers, so changing a value would quietly break them. An enum would be tidier, but Flag is an int field that callers read directly. Keeping plain int constants leaves the field type and every comparison site compatible.

The mapping has to be exact. The length guard uses the "invalid" code, not "unknown", even though its comment talks about -1. Both the XOR branches map to the XOR code. Both the false return and the exception path of Decode map to "invalid". The success check on Flag must use the same "OK" constant the routine returns, so the message builder still runs only on success. The nearby comments still mention -1 and -2. They stay accurate as long as the values do not change, but they would read better rewritten in terms of the names.

A test should push one packet through each path and assert the Flag against the named constant. The paths are: a too-short buffer, an unrecognised function ID, a bad XOR, a headsize out of range, a sentence missing '*' that makes Decode throw, and a valid packet. The test should also check that msg is non-null only on success. A second assertion should check that the constants keep their numeric values, so nothing outside relying on the numbers breaks.